The feeds' update infobar needs to open the same Play flexible-update sheet as the existing entry point. Today the only way in is through a LauncherResultStarter, which the infobar doesn't have. It only knows which feed screen it is on, passed as a string. The infobar should be able to trigger the update from that alone.

Right now startUpdate takes a LauncherResultStarter. It asks the AppUpdateManager for update info and bails out unless updateAvailability() reports UPDATE_AVAILABLE, and the rest of the condition continues past that. The feed's update infobar only knows the name of the screen it sits on. I'd rather not make the feed code build or thread a starter just to reach logic that doesn't depend on it.

So I'll move the existing body into a private startFlexibleUpdate() and have both public overloads delegate to it. The starter-based one keeps its signature for existing callers, and the new one takes the screen string. Neither parameter is read by the shared path for now, so behaviour is the same from either entry, including the early return when no update is offered. A test should pin down that calling with a screen name shows the sheet exactly when Play reports an available update, and does nothing otherwise. The feed view model wiring that calls this overload still needs a look.